The avatar loader in the UI kit calls Glide through short, unclear names such as `b_2.d(...)`, `request.g`, `k` and a chain of overloaded `.a(...)` calls. These do not match Glide's public API. The class is hard to read and probably does not build against the Glide library the project uses, while newer screens already call `Glide.with(...).load(...).into(...)`. Avatars must keep loading as they do now: circle-cropped, with the default icon or the team icon as fallback, and the same cache and failure handling. The loader should be written against Glide's documented API.

Every public method here except `clearImageMemory` builds a Glide request: `loadAvatar`, `loadTeamAvatar`, `loadResourceIcon`, the activity-bound variants, and the text-avatar loaders with a failure listener. They reach Glide through names like `com.bumptech.glide.b_2.d(context)`, `request.g.b(new k())`, `request.f_2`, `request.j.i`, `load.engine.h.b` and `n.d_2`. It is unclear what these refer to, and they are not Glide's public classes. The new picture screen in the kit calls `Glide.with(this).load(...).placeholder(...).into(...)`, so this class is the odd one out. It probably also fails to resolve against the Glide dependency. The goal is to express each call in the public API without changing what a user sees.

The real work is deciding what each overloaded `.a(...)` and single-letter method means, and I decide from argument types and position. `g.b(new k())` is a static factory taking a transformation, so it is `RequestOptions.bitmapTransform(new CircleCrop())`, the round avatar. On the request manager, `b_2.d(context)` and `b_2.a(activity)` both become `Glide.with(...)`. On the builder, `.a(String)` or `.a(int)` is `load`, `.a(options)` is `apply`, `.b(listener)` is `listener`, and the final `.a(imageView)` is `into`.

The options are subtler. In `loadOptionsForActivity`, `options.a(defaultResId).a(true).a(h.b).a(new k())` reads as error drawable, skip memory cache, disk strategy `NONE`, then a circle-crop transform. In the three `load*WithOptions` methods, `options.d(defaultResId)` is the placeholder. The following `.a(buildResourceRequest(...))` takes a whole request builder, so it is the error request, `error(RequestBuilder)`. Inside `buildResourceRequest`, `new g().b().a(new k())` maps to `dontAnimate().transform(new CircleCrop())`, returning `RequestBuilder<Drawable>`. The timestamp key `n.d_2(System.currentTimeMillis())` becomes `ObjectKey` used as a signature, which keeps that loader from reusing a cached image. The two listener methods become `onLoadFailed` and `onResourceReady` on `RequestListener<Drawable>`, with `Target<Drawable>` as the target type.

The clear-memory call is the one I check hardest. `b_2.d(context).h()` appears only in `clearImageMemory`, and the only sensible reading is `Glide.get(context).clearMemory()`. Glide expects that call on the main thread, so callers probably need a look.

I keep the structure exactly as it is. That covers the destroyed-activity guards, which context each guard checks, and the defaults taken from `LoginHelper.getUserInfoProvider().getDefaultIconResId()` and `getTeamIconResource`. It also covers the failure listeners falling back to the default icon when the text is empty. Where a listener returns false, Glide still applies its own error handling, and that stays as it is. The `BaseRequestOptions<RequestOptions>` local on which `signature` is called without using the return value keeps the existing pattern. Glide's options mutate in place until locked, so this should still work. Imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `CircleCrop`, `RequestOptions`, `RequestListener`, `Target` and `ObjectKey` replace the `k` import. Method signatures that took `request.g` now take `RequestOptions`, so any outside caller passing options needs checking.

A test should check that the class compiles and that a Glide request is still issued for each public method except `clearImageMemory`. It should confirm that avatars come out circle-cropped and that the placeholder shows while loading. A broken URL should fall back to the default or team icon, and `loadOptionsForActivity` should bypass both memory and disk caches. In the text-avatar loaders, a failed load with empty text should set the default icon resource.